The Endless section classes name the constructor parameter that carries the owning form differently from class to class. It is `form` in some, `p` in others and `root` in others. Anyone reading or maintaining these classes has to work out each time that the argument is the form root handed down to every child node. I want the Form parameter to have one descriptive name across all the Endless classes, so the constructors read the same everywhere. Behaviour must not change: the same subnodes, indices, types and defaults are built in the same order.

Each Endless class has two constructors. The first takes a simple name, delegates to the second with a null name array, and then sets `name` to a one-element array. The second calls the superclass constructor, allocates `subNode` and fills each slot. Slots 0 to 3 are always AttrRowCount and the MinRows, MaxRows and CurrRow Attrs. The remaining slots are Field__ instances, and each one is passed the same Form argument. In this class that argument is called `form`. Other classes call it `p`, `root` or `form`. The parameter is the form root that every child is wired to, so I'll use `formRoot` throughout. It says what the object is and doesn't clash with any field name I know of.

This is a rename of a local parameter. Java parameter names are not part of the signature, so callers that construct these classes reflectively or directly are unaffected, and the overloads keep the same parameter types. I am only renaming the Form parameter. The other parameters (`parent`/`section`, `simpleName`/`n`/`name`, `globalIndex`/`sid`/`idx`/`instance`) are also inconsistent, but folding them in would make the change harder to review. I'm holding back from a shared helper that builds the four standard Attr slots for the same reason, even though the repetition invites one. This pass is about names only.

The main risk is a missed occurrence. Any leftover use of the old name inside a constructor body would fail to compile rather than change behaviour, so the compiler catches it. The exception would be a same-named field, such as a `form` field inherited from Section, that the old parameter had been shadowing. A leftover use would then silently bind to the field. I need to check Section and Endless for such a field and make sure every use in each constructor is renamed, including the `this(...)` delegation and the `super(...)` call. The comments about buildRef casting the first four slots to Attr, and about the array size matching the filled slots, stay as they are. Every Endless class with this constructor pair needs the same treatment, including those not open right now.

For testing, existing tests that build these forms should pass unchanged. A focused test would construct one of these sections and assert three things. The subNode array length is as allocated (12 here). Slots 0 to 3 are Attr instances with names RowCount, MinRows, MaxRows and CurrRow. Each child's form reference is the same Form instance passed in.